When a video finishes downloading, the saved file never appears in the device gallery. Instead, the download step hands the save path to an activity launcher, which is not what a completed download should do. After a download, the file should be registered with the media scanner so users can find it in their gallery.

Right now `download()` in `DownloadTaskListener` reads the save path and passes it to `ActivityStarter.start` along with the app context, then returns 0. That tries to launch something for the path instead of telling the system a new media file exists, so the video stays invisible to gallery apps. `prepare()` only makes sure the parent directory exists, and that part is fine. I'll replace the launcher call with a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carrying `Uri.fromFile` of the save path, sent through `App.getAppContext()`. That matches how the publish screen already announces its saved video. Using a broadcast keeps the call fire-and-forget, and the method still returns 0.

Both methods read the item through `mDownloadItem`. The base task now exposes it as `dataItem`, so I'll switch both reads to that name. It is probably worth confirming the base class really has that property. The `ActivityStarter` import goes away, and `Intent` and `Uri` imports come in. A test should check that `download()` sends exactly one scan broadcast whose data URI points at the save path, and that it returns 0.